On the discussion-creation screen the attachment list is never set up, and onActivityResult ignores everything it receives, so a picked attachment never reaches the screen. The list should be built and filled with its placeholder entry, and item clicks should reach handleAttachmentItemClick. Activity results should be passed on to the existing result handler along with the fragment's callback, so attaching content works from start to finish. The adapter observer that scrolls the list after a change can stay switched off for now.

Right now the whole attachment section is inside a "not in the build yet" comment. That section creates the ItemAdapter, wires the MultiClickListener, adds the placeholder Attachment and registers the AdapterObserver, so none of it runs. onActivityResult reads the context and then does nothing, because the MultiLambda line and the a_2.z call are also commented out. The MultiLambda import sits inside the disabled import block, which keeps that class out of reach. The commented code depends on DiscussBinders.ATTACHMENT, which is not built. app.article2.AttachmentBinder.INSTANCE looks like it plays the same binder role, so I'll pass that to the ItemAdapter in its place.

I won't turn the whole block back on. I'll move the start of the comment so that only the AdapterObserver registration stays disabled, since that class is still missing. The existing closing marker after it probably still ends that comment, but I need to confirm it lands where I expect. The code assigns the listener through itemClickListener. I believe ItemAdapter's field is actually called itemConfig, so I'll use that name and check the field's type accepts a MultiClickListener. MultiClickListener is created with 4 here, while the comment above the block mentions kind 3. I'll check which handler each value maps to. The MultiLambda import has to move above the comment start so that onActivityResult compiles.

Per the existing comment, a detached fragment passes a null context to a_2.z, and casting null to ContextWrapper is harmless. Whether a_2.z copes with that null still needs a look. Tests should check three things. First, after setup the adapter holds exactly the placeholder attachment. Second, clicking an item reaches handleAttachmentItemClick. Third, onActivityResult passes the request code, result code and intent to a_2.z along with a MultiLambda of kind 18, including the case where the fragment is detached.